When a web page asks the app to pick exactly one department and passes the current choice (for example Sales) as already selected, the picker does not reliably hand back just the department the user taps. A tap on another department, such as Engineering, should close the picker and return only Engineering, not the earlier selection and not both. Pages that ask for a single department depend on receiving exactly that one choice.

The page goes through SchemaController.selectdepartments with a count of 1 and a selected list holding Sales (orgId 1001, departmentId 12). That starts SelectDepartActivity for a result. In single-pick mode, a tap on a row's item_layout should finish the activity with a "userList" extra of IBranchVo entries. My guess at the cause is that the preselected entries are kept in the chosen list and the tapped row is appended to them, or that a one-item pick does not finish right away. Either would let Sales leak into the result or leave the picker open. I need to check how the picker builds its result when count is 1. The fix I want is for a single pick to replace the preselection, not to block the tap because the limit is already reached. The mark on Sales should still show which department is current.

The test should open a plain Activity, call selectdepartments on it, and open the picker from the intent it starts. It waits until the list adapter holds three departments, then finds Engineering by name instead of by position, because row order is not something to depend on. After a tap through ButterKnifeTaps, it checks that the picker is finishing and that the result's "userList", read through IntentWrapper.getExtra, has size one and is named Engineering. That fixes both the replacement behaviour and the immediate finish.